Screens showing a rush-buy deal receive the time left as a string of seconds from the server. Each one has to turn that into hours, minutes and seconds on its countdown view and handle bad values itself. Starting such a countdown should be one shared call, and a missing or garbled value should not crash the screen.

The date helper class has static methods working with Calendar, ending with one that zeroes the seconds and milliseconds and returns millis. It has nothing for driving a RushBuyCountDownTimerView. The server sends remaining time as a seconds string, so I'm adding a static countDown taking the view, that string and an OnCountDownFinishListener. Parsing trims the string, then catches NumberFormatException and NullPointerException and falls back to zero. Math.max clamps negatives to zero. I split the seconds into hours via /3600, minutes via /60%60, and seconds via %60, and cast each to int for setTime.

I call stop before setting the listener and time so that a view that is rebound, for instance in a list row, doesn't run two timers. Callers that currently do this by hand probably need a look so they can switch over. A test should pin down that 3661 becomes 1,1,1, and that null, blank, " 90 " and "-5" are all handled. The view should receive stop, then the listener, then setTime, then start.